In the recipient unit list, clearing the search box leaves the list empty instead of showing every unit again, so users have to reopen the screen to see everything. Rows whose department should be hidden can also crash the list, and once a row hides its department area, scrolling can leave other rows that should show it hidden too. Clearing the search should show the full list, and each row should show or hide its department parts correctly.

In `getView` of `DonViNhanAdapter`, a new row's holder looks up the checkbox, its layout and `tenlabel`, but never `donviLayout` or `country`. So `holder.donviLayout` stays null, and the first row whose `isShownDept()` is false throws when its visibility is set. I'll look both views up next to the others. That branch also only ever sets GONE. Because rows are reused, a row that hid its department area keeps it hidden when it is rebound to an item that should show it. The fix is an else branch that sets `donviLayout` and `tenlabel` back to VISIBLE, so every bind sets both states.

`filter` lower-cases the text, clears `dsNguoiNhanList` in place, and adds only matches from `arraylist` when the text is non-empty. So empty text leaves the list empty. I'll add all of `arraylist` back for empty text, keeping the in-place clear because the caller shares that list. That depends on `arraylist` being a separate copy and not the same list, which probably holds but still needs a look. I also need to check whether the caller refreshes the view after filtering. The checkbox adapters alongside now set the box's state before attaching the listener, and this adapter's binding deserves the same check. A test should pin down that empty text restores every item in the original order, that "ke" still matches "Ke toan", and that a row rebound from a hidden-department item to a shown one displays both views.